The personalized jersey card (H33) fetches a jersey template when it has none, but it never shows the jersey image from that template. It only shows the card's own "imageUrl", so a signed-in member who has a personalized template still sees the generic image, or no image at all. The card should show the loaded template's jersey image, and use the card's own image only when the template has none.

Right now `bind` calls `Card.getJerseyTemplate(card)` only to decide whether to call `loader?.loadDataFor(card, adapterPosition)`. After that the view reads only `additionalCardData`: "title" for the title, "imageUrl" for Picasso, and "shopUrl" for the shop link. Whatever the loader fetches is thrown away. The cause is that `TemplateResponse` has no fields yet, so there is nothing to read from it. I am adding a public `imageUrl` to it. The account rep card has the same problem and gets the same fix on `Information`.

In `bind` I keep the template in a local variable and use it twice. When it is null, the load starts as before. For the image I prefer `template?.imageUrl` and fall back to `data["imageUrl"]`. The existing blank check and `trim()` then apply to whichever value wins. One edge case: a template whose `imageUrl` is an empty string (not null) stops the fallback, so nothing is loaded, and the blank check just skips it. The title and shop link still come from card data. The class comment needs updating to match. A test should sign a member in and serve a home list with the jersey card and a template JSON that carries an image URL. It should check that the card shows its title and that the template's image is actually requested from the server.